The device name dialog composable, and several other composables in the project, call the Compose runtime through one- and two-letter method names: `g`, `T`, `a`, `D`, `n`, `K`, `j`, `U`, `O`, `H`, `u` and others. Because of this, nobody can review the group start and end pairing, the argument change checks or the skip logic without keeping a private lookup table in their head. I want these composables to read in terms of the named Compose runtime and layout API, with the imports that requires. Their behaviour must stay exactly the same: rendering, recomposition and skipping should not change.

Today `renderDeviceNameDialog` opens a group with `$composer.g(579702384)`. It then builds `dirty` two bits per argument:
- `T` compares the wrapped device name.
- `a` compares the two booleans.
- `D` compares the three lambdas.

It asks `n(...)` whether to run the body, with tracing through `ComposerKt.L`, `U` and `T`. If the body doesn't run it calls `K`. Finally it registers a restart through the `ScopeUpdateScope` returned by `j()`. The content lambda emits a column node using `H`, `e`, `E`, `q` and `u`. It wraps the error text in `U`/`O` groups and remembers the value-change lambda via `B`, `r` and `Composer.Companion.a()`. The comments already explain the intent, but the calls themselves say nothing.

I work out the names from how each call is used:
- `g` and `j` bracket the function, so they are startRestartGroup and endRestartGroup.
- `n` gates the body with the dirty mask and the force bit, so it is shouldExecute.
- `K` in the else branch is skipToGroupEnd.
- `T` versus `D` is settled by the neighbouring antiphishing composable, where bit 8 of `changed` picks between them. `T` is changed (equality) and `D` is changedInstance (identity). `a` is the boolean overload of changed.
- `U`/`O` around the error text are startReplaceGroup and endReplaceGroup.
- `H`, `e`, `E`, `q` and `u` are startReusableNode, getInserting, createNode, useNode and endNode.
- `B`, `r` and `Companion.a()` are rememberedValue, updateRememberedValue and getEmpty.
- On the layout side, `Arrangement.INSTANCE.h()` is getTop and `alignment.k()` is getStart. `ColumnKt.a` is columnMeasurePolicy, and the `ComposeUiNode.Companion` accessors are the constructor and the four setters.

The mapping has to be strictly one to one. For example, the remembered callback check in the content uses `T` on `onDeviceNameChange`, so it becomes changed, not changedInstance. Rewriting it as changedInstance would quietly alter comparison semantics.

I could leave the letters alone and add comments mapping each one, or wrap them in local helpers. Both keep the indirection, and neither lets the code read like the rest of a Compose codebase. Renaming at the call site removes the lookup entirely and leaves the existing explanatory comments accurate.

Scope needs some care. The `updater` is itself a Composer, so its `e`, `B`, `r` and `w` also become getInserting, rememberedValue, updateRememberedValue and apply. I leave several calls untouched because I can't name them with confidence from usage alone:
- `Intrinsics.g`, `ComposablesKt.b` and `d`, `ComposedModifierKt.e`
- `Updater.a` and `b`, `StringResources_androidKt.b` and `c`, `scopeUpdate.a`

Guessing wrong there is worse than leaving them. The file probably lacks imports for `Composer`, `ComposerKt`, `ComposablesKt`, `ScopeUpdateScope`, `CompositionLocalMap`, `Alignment`, `MeasurePolicy`, `Arrangement`, the `ColumnScope` types, `ColumnKt` and `ComposeUiNode`, so those need adding.

The same treatment applies to the other composables using this style: the notifications hub, the antiphishing feature info and the dashboard scan button. There `RowKt`, `BoxKt` and `TextStyle` are involved as well. The name mapping must be identical across files so a reader learns it once. I still need to look through the remaining composables for any letter I haven't mapped, and for places where the same letter might mean something else on a different receiver.

Since nothing should change at runtime, tests should pin behaviour rather than names:
- The dialog renders its title and the confirm button.
- The invalid-characters supporting text appears only when `isValid` is false.
- The confirm button follows `isSubmitEnabled`.
- Typing forwards the new value to `onDeviceNameChange`.
- Dismissing calls `onDismissRequest`.
- Recomposing with the same arguments skips the body.
- The remembered value-change lambda keeps its identity while the callback is unchanged.